In the critic list, each row shows only the divider above it and its footer. The critic's name, their tasting note and the score never appear, even though every row already receives the critic's information. Rows look empty, and users cannot tell who reviewed a whiskey or what score they gave. Each row should show the critic, the note and the score from the row's critic info. The row should update whenever that info changes. When no critic info is set, the fields should be blank instead of crashing or showing stale text.

Right now ItemCriticBinding maps four views through mapBindings: the root LinearLayout in mboundView0, the divider and llFooter. In executeBindings, only the 0x9 mask (position or full rebind) drives the divider's visibility, hiding it for position 0. The 0xc mask (visible or full rebind) handles the footer. criticInfo is tracked under dirty bit 0x2, but none of its values is written to a view. That explains the empty rows. The data is there, but nothing binds it to text views.

The layout probably holds three text views for critic, note and score at binding indices 4, 5 and 6. They have no ids, which fits with sViewsWithIds staying as it is. So I raise the mapBindings view count from 4 to 7, keep the three views as private final TextView fields, and clear their tags in the constructor, the same way mboundView0 is handled. The sibling bindings I'm touching take the same approach: learn-more, empty-state and attention screens get unnamed mboundViewN fields and a larger count. Exposing public ids on CriticItemBinding would also work, but it would change the parent class and any code that depends on it, and nothing outside the binding needs these views.

For the update itself, I add a block guarded by 0xa, which is the criticInfo bit plus the full-rebind bit. It calls TextViewBindingAdapter.setText for critic(), note() and score(). That adapter skips setting text that is unchanged, so rebinding on scroll stays cheap. If criticInfo is null, each field gets null and is cleared, which avoids a null dereference and stops recycled rows from showing an earlier critic. I'm assuming score() returns a CharSequence. If it is numeric, setText would need a string conversion, since the adapter only takes a CharSequence, so I need to check CriticInfo. The class javadoc should also be updated to describe the new content.

Tests should check these things. Binding a CriticInfo fills all three text views. Setting criticInfo to null clears them. Changing only position leaves the text untouched while the divider still switches between GONE for position 0 and VISIBLE otherwise. A full rebind through invalidateAll sets the text as well, since mDirtyFlags starts at -1.